The public view fields in BaseZjlxqsBinding have generic names (firstDinText, secondDinText, thirdDinText, textView). These do not say which view is which. Callers can't tell the three DinTextViews apart, so they easily wire the wrong one. The fields should be named after the view IDs they represent.

Today the binding exposes four public final fields: three DinTextViews and a TextView. The constructor assigns them by position. Its comment already warns that passing the three DinTextViews in the wrong order still compiles. With names like firstDinText, callers can't see which value each view shows. The related bindings are moving the same way: BaseMarketcnBinding goes to title/remain/zjjlx, MarketHkBinding and MarginDetailsBinding get ID-style names, and MarketCnBinding holds two BaseZjlxqsBinding fields, leftZjlx and rightZjlx. So this class should follow suit.

I map firstDinText to ershiri, secondDinText to liushishi, textView to title, and thirdDinText to wuri. The layout IDs are probably a 20-day, 60-day and 5-day trio. I keep the constructor parameter names and their order as they are, so the generated subclass calling it keeps working. Only the public field names change.

Every access to the old field names elsewhere still needs a look and an update. A test should check that each named field holds the view with the matching ID, and not just any DinTextView.